In the cashier approval flow, the result of toLoanBalanceEntity is stored in a variable called loanTransactionEntity and logged under that label. This is easy to confuse with the loanTransactionEntry it links to. Rename it so the name and the log say it is a loan balance, with no change in behavior.

Right now saleVoucherEntity.toLoanBalanceEntity(...) builds a loan balance record and links it to loanTransactionEntry through that entry's uuid. The result is stored as loanTransactionEntity. Then it is logged with the label "loanTransactionEntity". Then it is copied into updatedEntity with interestAmount, cbeInterest taken from interestRateInfo.amount (0.0 when absent) and type. Having loanTransactionEntry and loanTransactionEntity side by side makes the log hard to read. A reader could think there are two transaction objects when one is really a balance. The name loanBalanceEntity matches the mapper and what the object is.

The fix is a pure local rename. I update the declaration, the Logger.e call including its message text, and the copy() receiver. There is nothing else to touch because the variable is local. Other repositories get the same kind of cleanup in this pass, such as updatedCount, loanAmountWithoutDownPayment and penaltyInterestAmount. There is no logic to test beyond confirming that it compiles. Any existing approval tests should pass unchanged. The only visible difference is the log label.